The spec details observer doesn't fit with the rest of the codebase. It implements an interface with an unclear name (b.o.p) where it should implement the standard lifecycle Observer. It imports JsonUtils from a shared.util package, while the other observers now use app.util. It also writes to SpecDetailsActivity fields under names that no longer match what the activity declares. The observer should compile against the current activity and utility package. Its behaviour must stay the same: custom specs keep their own sizes and file limits, and the px, mm and dpi labels render as before.

Today SpecDetailsObserver implements an interface called b.o.p. It is unclear what that name refers to, but since the class receives a spec details response and fills views, it is probably the lifecycle observer callback. For a non-custom spec it copies the response's pixel width and height, millimetre width and height and ppi into fields on SpecDetailsActivity, and the file size limits into fileSizeMin and fileSizeMax. For a custom spec it reads the activity's own min and max file sizes instead, treating 0 as unset. It then formats the px, mm and dpi labels through JsonUtils.setTextWithSuffix.

The reason for the change is a rename across related classes. The other observers I'm touching now implement androidx.lifecycle.Observer and import JsonUtils from app.util. PayPaperSpecObserver moves from app.common, and OrderEleDetailsDataObserver drops b.o.p. This observer still points at shared.util.JsonUtils and at activity fields named widthPx, heightPx, widthMm, heightMm, ppi, customSizeMin and customSizeMax. The activity's names are now pxWidth, pxHeight, sizeWidth, sizeHeight, dpi, fileMin and fileMax, so I map each one across.

I'm choosing a mechanical rename over a refactor. The file could, for example, copy the values into a local struct or stop writing to the activity's fields at all. But the activity almost certainly reads those fields elsewhere, so I keep the exact write-then-read pattern and only change names. I also keep the same JsonUtils.setTextWithSuffix calls with the same StringBuilder prefixes and suffixes ("px", "mm", "dpi"). The one naming oddity is that getPpi() now lands in a field called dpi. That is just the activity's name for it, and the label suffix was already "dpi".

Edge cases stay as they are. A custom spec skips all five size assignments and renders whatever values the activity already holds. A custom min of 0 becomes an empty string. A custom max of 0 leaves fileSizeMax at whatever it held before that branch. I don't touch the branch conditions, the range text built with "~", or the file type, other and colorword handling further down.

Other parts still need a look. I need to confirm SpecDetailsActivity really declares pxWidth, pxHeight, sizeWidth, sizeHeight, dpi, fileMin and fileMax with types compatible with the getters and the int comparisons. I need to confirm app.util.JsonUtils exposes setTextWithSuffix with the same signature. I need to confirm the activity registers this observer where an androidx.lifecycle.Observer is expected. Switching the interface means the callback must be onChanged(Object); that part of the file should be checked too. Any remaining references to the old field names or to shared.util.JsonUtils elsewhere probably need the same treatment.

A test should feed a non-custom response and check three labels: pxSizeText reads "W*Hpx", mmSizeText reads "W*Hmm" and dpiText reads "<ppi>dpi", built from the response values. It should also check that the activity fields hold those values afterwards. A second test should mark the spec as custom with preset fields and fileMin of 0. It should assert that the response sizes are ignored and the preset values render. It should also assert that the minimum part of the file size range comes out empty.